The rewarded interstitial ad managers depend on logging helpers from outside the ads code, a top-level `logDebugTagged` and `SwitchCallback` in an analytics package. That ties the ad code to those modules just to print failure messages. Ad failures should be logged with standard Android logging so the ad code builds and runs without those helpers, and behaves the same otherwise.

In `RewardedInterstitialAdManager`, both `onAdFailedToLoad` callbacks pass the prefix "onAdFailedToLoad: ", the error message and `TAG` to `logDebugTagged`. That helper is the only reason for the `logging.logDebugTagged` import. I want a plain `Log.d(TAG, "onAdFailedToLoad: " + loadAdError.message)` instead. It keeps the same tag and the same prefix-plus-message text, and it needs no separate module.

I prefer this to adding a local wrapper that mimics the helper: the helper did nothing here beyond debug logging that nothing in the code relies on. `InterRewardManager` gets the same treatment for its load and show failures, which went through `SwitchCallback`. I still need to confirm `android.util.Log` is imported in these files and that `TAG` is defined. The rest of each callback must stay as it is: `listener?.onHideLoading()` where present, clearing `rewardedInterstitialAd`, and setting `finishLoadAds = true`. A test should check that a load failure still sets `finishLoadAds` and leaves no cached ad. It should also check that the module compiles with no dependency on the removed logging package.